The Google integration setup fragment calls Kotlin runtime and Guava helpers through short, unclear names like `ru.e_2.a`, `fv.d_2`, `Intrinsics.e`/`f`/`c`/`l`, `j3_2`, `p2_2.c` and `q_2.K`. Nobody can tell what a call does without tracing it. The same names turn up in other fragments and controllers.

The fragment should use the standard Kotlin stdlib and Guava APIs under their real names. The abstract `getApiScopes()` should declare a recognisable immutable list type. Behaviour must not change: lazy view-model creation, null checks, the account picker and the OAuth scope string all stay as they are.

Today the fragment builds its view-model delegate with `ru.e_2.a(LazyThreadSafetyMode.NONE, ...)` and gets the class handle from `Reflection.a(...)` as an `fv.d_2`. Null checks go through `Intrinsics.e`, `f` and `c`, and missing injected fields go through `Intrinsics.l` followed by `throw null`. The retry picker wraps the failed account with `p2_2.c`, and the scope string is joined with `q_2.K(getApiScopes(), " ", null, null, null, 62)`. The comments around these calls describe what they do, but the names carry no meaning. So reading the code depends on those comments being right, and that is the real problem. What the helpers actually do is fine.

I'll map each helper to its known equivalent. The lazy factory becomes `LazyKt.lazy` with the same `NONE` mode, so initialisation stays unsynchronised and main-thread only, as the comment says. The class handle becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The `Intrinsics` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same string arguments. I keep the explicit `throw null` after the last one so the control flow the compiler sees stays the same. `Function0` and `Lambda` come from `kotlin.jvm`, and `Lazy`/`LazyThreadSafetyMode` come from the `kotlin` package. On the Guava side, the return type of `getApiScopes()` becomes `ImmutableList`, and the picker list is built with `Lists.newArrayList`.

I could simply add comments next to the unclear calls. That leaves the code just as hard to grep and still tied to names that mean nothing elsewhere. Real imports make the standard APIs visible at the call site, and the same swap can be made across the other fragments and controllers that use the same lazy view-model pattern and null-check helpers.

The join is the one place to be careful. The old call passed nulls plus a trailing number, so I can't read the defaults off it. The new call spells out every argument of `CollectionsKt.joinToString`: separator `" "`, empty prefix and postfix, limit `-1`, truncation marker `"..."`, and no transform. These are probably the stdlib defaults, which keeps the output as documented, where client id "c" with scopes [a, b] gives "oauth2:server:client_id:c:api_scope:a b". A stray prefix, or a limit that truncates, would silently change what the server receives. The null-handling paths should also stay as they are. Missing extras still produce nulls, a null `selectedAccounts` still skips the already-integrated check, and `checkNotNull` runs only after the existing null guards.

Because `getApiScopes()` is abstract, every subclass that overrides it has to declare the new return type. I still need to check each concrete setup fragment for that. Any caller that relied on the old type name needs the same update. The unrelated helpers that remain, `km.a_2.d`, `o_2.b` and `qm.a_2.a`, are outside this cleanup and stay untouched.

Tests should pin down the exact scope string for a multi-scope list and for a single-scope list. They should check that a duplicate account still shows the already-integrated toast and stops the flow, and that the `InvalidGrantException` retry opens the picker limited to that one account. They should also check that the view model is created only on first access through the lazy owner. If a required injected field is missing, the error should still name the property, such as "interactions" or "setupIntegrationTaskProvider".